When I open the bottom sheet on the home screen, go into a sub-screen and press back, I land on the home screen again, but the queue numbers (such as the current queue on tvantriansaatini) are not loaded again. They stay as they were and are not refreshed. Once the user is back on the home screen, the counts should be fetched fresh from the server, so the numbers shown are current.

The home screen loads the queue counts into views such as tvantriansaatini. It probably does this once when it first comes up, or on a timer that does not pick up again after a sub-screen pops off the back stack. After onBackPressed removes the sub-screen, nothing asks for the counts again. I want the refresh to be tied to the home screen becoming visible again. That seems better than reloading from every sub-screen's exit path, which would spread the same call across many places. I still need to check how BerandaActivity schedules its loading: whether it uses a Handler on the main looper, a periodic task, or a one-shot call.

For the test in lembarBawahDanTombolKembali, I first wait until tvantriansaatini is no longer "-". That confirms the first load has happened. I then go through the bottom sheet and press back. After that I reset the text to "-" and advance the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor. I then wait for the text to change again. This pins down that the counts come back after returning home, while any delayed or periodic refresh is still allowed. The final back press must still finish the activity.